The login dialog's web view keeps its "sdk" JavaScript bridge on every page it reaches, including pages from other sites that a user follows a link to. Only the SDK server's own pages should get the bridge; any other site's page should get none.

Today WebDialog builds a JSPassport for the owner activity and loginType and attaches it as "sdk" once, when the web view is set up. Its WebViewClient only reacts in onPageStarted through errorFilter. Nothing looks at where a navigation goes, so the bridge stays attached after a link leads off the server. The payment and passport fragments and PaymentActivity need the same rule, so I'm using one shared Utils.offerBridge. It attaches the given object when the URL starts with Constants.getServerUri() followed by "/", and removes "sdk" otherwise. The trailing "/" keeps a different host that only shares the prefix from matching.

In the dialog I keep the JSPassport in a final local so the same instance goes back on when a server page is reached again. In shouldOverrideUrlLoading I offer it and return false, so the web view still loads the page itself as before, without a manual loadUrl. The first page is loaded directly and does not pass through this callback, so the attachment at setup still covers it. A test should check three things. A foreign URL leaves no "sdk" interface. A server URL puts back that same object. Navigation still returns false.